The value converter class is hard to read and maintain. Its Javadoc still calls it CoreTypeConverter in three places, which no longer matches the class name. The time-span parser uses cryptic locals such as ss for minutes and sz for seconds, and needs a comment to explain them. A few helpers also carry throwaway temporaries, and one local named for microseconds actually holds 100 ns ticks. Please clean this up so the docs and names say what they mean. Parsing and conversion results must not change, because callers depend on them exactly.

The class is ValueConverter, but its top-level Javadoc and the two builder docs, for client and server settings, still call it CoreTypeConverter. Someone searching the docs for the class name, or reading them cold, is pointed at a type that no longer exists by that name. Fixing those three mentions is purely textual.

The bigger readability problem is in the time-span parser. It slices the input into day, hour, minute, second and fraction substrings held in sd, smh, ss, sz and sf. The letters mislead: ss holds minutes and sz holds seconds. A comment exists only to say which is which. I will rename them to dayText, hourText, minuteText, secondText and fractionText. Once the names carry their meaning, the second half of that comment is redundant, so I will trim it to the part about which field the end of the scan closes. Renaming seems better than keeping the letters and improving the comment, because the comment can drift and the names cannot. The parsed ints ih, im, is and ifs stay as they are. They are short-lived and sit right next to the now-clear text names. Renaming them would only add churn.

In the LocalTime-to-DateTimeValue path, a local called microseconds holds the sub-millisecond remainder in 100 ns units, exactly as the comment above it says. The name contradicts the comment. The explicit long cast is also unneeded, because the expression is an int and, if setTicks takes a long as it probably does, the int widens implicitly. I will pass the expression straight to setTicks. That removes the wrong name rather than inventing a new one. Before finalising, I still need to confirm the setTicks parameter type, so that no overload resolves differently. parseEpochTimeValue, parseDuration and parseDurationAsTime each declare a ret variable only to assign it once and return it. Returning the constructed value directly is equivalent and shorter.

The edge cases here are behavioural, and none of them should move. The fraction is still padded or cut to exactly three digits: empty gives "000", ".5" gives 500, ".05" gives 50, and ".9999" gives 999 with no rounding. Days still fold into hours, so "2.03:00" gives hour 51, and still nothing is range-checked. The null checks that default missing parts to zero keep the same order and logic under the new names. I have to make sure each rename lands on the right substring. secondText must come from locTime to locOfFraction and minuteText from locTime to locMi. Swapping them by accident is exactly the mistake the old names invited.

Nothing outside these methods should need to change. All the renamed locals and removed temporaries are private to their methods, and the helper signatures stay the same. The builder methods are only touched in their Javadoc.

Tests should pin the current behaviour so the refactor is provably neutral. Useful cases are a LocalTime with nano 123,456,789 giving 123 ms and 4,567 ticks, and time spans with and without a day part and with zero to four fraction digits. The ".9999" truncation and the "2.03:00" hour-51 case should be included. Epoch parsing for both source types and the duration parsers should also be covered, checking the returned hour, minute, second and millisecond. If suitable tests already exist, running them unchanged is enough. Otherwise I will add them before making the edits.